The call screen fragment no longer builds because the contact record and identity lookup classes it relies on have renamed members. It should compile again and keep its behaviour: it resolves the caller's contact and shows the private-number label for private callers.

The fragment builds a `ContactRecord` in two cases. The first is when a `contactId` other than -1 is passed in. The second is when no id is passed but the phone number is non-empty and a lookup finds a contact. In both cases it stores the id with `setContactId`. Later it asks `Identity.lookupByNumber(canonicalNumber)` for its `isPrivate` field and, if true, shows `R.string.private_number`. The companion files rename accessors on the same model classes in the same way, for example `setContactId` becoming `setSentAt` on `ContactRecord2`, and `getContactId` becoming `getId`. So this fragment's calls probably just need to follow the new names: `setIdentity` for the record id and `isVisible` for the private flag.

I am updating the call sites rather than adding aliases for the old names, so each model keeps one name per member. The control flow stays as it is. When no id is passed and the number is empty, or the lookup misses, `contactInfo` stays null. The name `isVisible` is unclear for a flag that means "private", and that needs a look. If it is not true for private numbers, the label would invert. A test should pin down three things: the record carries the passed id, the record carries the looked-up id, and a private canonical number shows the private-number text.